The view code repeats device layout numbers as bare literals: eight gears, six profiles, the six-byte serial number, the map-type byte position in the device info, 24 output rows, and the boost, duty-cycle and gain maxima. These numbers describe the device, not the UI. They should be defined once, so that a firmware layout change means editing a single place rather than hunting through every view class.

Today the main view class builds getDynoGearRatios with a hard-coded array of 8. It reads the serial number by looping over the first 6 bytes of model.getDeviceInfo(), and it takes the map type from deviceInfo[9]. DynoConfigDialog, DeviceMapTree, the HiRes panels, Output3DTable and Tables carry the same kinds of literals: 8 gears, 6 profiles, 24 rows, 100.0 and 20.0. Nothing ties these copies together. If the dyno dialog's gear count and the view's ratio array ever drift apart, getGearRatio would be called with indices the dialog never built. I'll name each quantity in Defs, which the view already imports pieces of, and add a plain import of drabeVan.Defs so I can write Defs.GEAR_COUNT and similar names.

I'm keeping the values exactly as they are, so behaviour should not change. The serial loop still covers bytes 0 through 5, and the map-type offset stays 9. The 16-row strategy literal in HiResStrategyPanel has no matching constant yet, and I'm leaving it alone. A test should check that getDynoGearRatios returns GEAR_COUNT entries, and that the serial string and map-type label decode a known device-info array the same way as before.